The SDK's result-callback interface in package g3 goes by the unclear name a_2, and every class that receives a VPN state, auth or traffic result implements or builds one. Readers cannot tell what the type is for. It should carry a name that says it is a callback. Behaviour must stay the same.

VpnConnectCallback implements g3.a_2<Boolean>. Its b(Boolean) starts a session only when the state is true, and its a(i3.VpnException) does nothing. The a_2 name says nothing about its role as a two-method result callback, so I am renaming the interface to g3.Callback. This is a pure rename: the method names b and a, their signatures, and the logic in VpnConnectCallback stay the same. Only the import, the implements clause and the override comments change.

The rename has to reach every user at once or the build breaks. That covers SplashVpnCallback, VpnStartCallback, StartExitDialogClick, Exercise_ContiStart.checkVpnConnected, Exercise_SplashMain's fetchServers, addStatusListener, checkConnected and authenticateVpn, AdFlowController's abstract methods and anonymous classes (including the raw-typed ones), and the CheckFails test override. Any other file that still refers to a_2 also needs a look. The interface itself probably has to be renamed too. The existing tests should still pass unchanged apart from the type name, which confirms that nothing behaves differently.